The chat action classes, GetBeaconWithOverride among them, use a home-grown `Checks` helper from `runtime` for equality and null-parameter checks. One other class uses a different `Checks` from `common`. We want these classes to use the standard Kotlin runtime intrinsics instead, so they are consistent and don't rely on a separate helper.

GetBeaconWithOverride's equals compares signature through `Checks.areEqual`, imported from `runtime`. It compares askTabSelectedOverride with a plain `!=`. Sibling classes in this package use the same `runtime.Checks` helper, both for equals and for constructor null guards (`checkParameter`). Article imports a separate `common.Checks`. Keeping two near-identical helper classes makes the code inconsistent. The standard `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with the same meaning, so I'll switch to it rather than merge the two local helpers into a third.

In this file the switch is only the import and the single `areEqual` call. Equality should behave the same as long as `Intrinsics.areEqual` handles nulls the way the old helper did: null equals null, and otherwise `equals` is called. I should confirm that. The other action classes need the same swap, with `checkParameter` becoming `checkNotNullParameter` and the parameter names left as they are. After that, I need to check whether `runtime.Checks` and `common.Checks` still have any callers. A test should cover equals with a null signature on one side and on both sides, and with differing askTabSelectedOverride values.